When a user picks a file to attach in the feedback chat, the screen passes the model only the path of the copied file. The model has no name, MIME type or size for it, so attachments cannot be described or uploaded consistently with the other feedback screens. The chat should send complete file details. It should also use the renamed screen-start event.

Today the OpenDocument launcher in FeedbackChatListener ignores a null uri. For a chosen uri it calls copyUriToCache and sends AttachFile with the returned path, and nothing more. The LifecycleEventEffect on ON_START sends AwakeChat. The shared event model is moving to AddFile, which carries name, path, MIME type and length, and to a generic OnStart. The idea and help screens are getting the same treatment, so the chat listener has to follow or it won't compile.

I'll wrap the copied path in a File and take the name and length from it. I'll guess the MIME type with URLConnection.guessContentTypeFromName on the file name, falling back to "application/octet-stream" when it returns null. Asking the ContentResolver for the type is the alternative, but the other listeners guess from the name, and the copied file's name is what we hold after copying. One catch is that this only works if copyUriToCache keeps a meaningful extension, which still needs a look. The null-uri guard and the ON_START firing stay as they are. A test should check that a known extension maps to its MIME type and an unknown one gives the octet-stream fallback. It should also check that the reported size matches the cached copy.